The screen content lambda declares its coroutine scope, its unit result and its settings data flow with short, unclear type names. Readers cannot tell that these are an ordinary Kotlin coroutine scope, Unit and Flow. The same values travel into the multi-action lambda and other screen code, which should use the same names. I want these declarations, parameters and casts to use the standard Kotlin and kotlinx.coroutines types, with no change in behaviour, so the code is easier to follow and matches the files around it.

Right now, all three public constructors of ScreenContentLambda3 take the coroutine scope as dk.c0_2. For tag 5 it is the fifth parameter and for tag 6 the fourth; for the tag 3/4 constructor it is the second. Each constructor stores it in one of the Object state slots. In invoke, tags 3 and 4 cast state1 back to dk.c0_2 and pass it to MultiActionLambda. Tag 5 casts state5 and tag 6 casts state4 to the same type. The shared unit local is declared as aj.b0_2. In tag 5, the settings flow starts from dataStore.getData(), typed as gk.i_2, and the cached mapped flow is cast to gk.i_2 before it goes to w2.p_2.k. None of these names says what the type is.

I want to retype these declarations as kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlinx.coroutines.flow.Flow. That covers the constructor parameters, the casts, and the locals in invoke. The expressions themselves stay as they are. The unit local is still initialised from aj.b0_2.a. The mapped flow is still built as new gk.p_2 with prefs.SettingsFlowLambda. The state slots, the remembered-value checks against empty, and the fallback to the constructor's settings are all left alone.

I am keeping the edit to declarations because the point is readability, not behaviour. The code also suggests a wider rename of things like w2.v0_2, w2.f0_2, r6.a_2 or gk.p_2. I am leaving those unclear names in place. I do not have a confident standard name for them, and guessing would be worse than leaving them. I am only renaming the types whose identity I can state plainly: the scope, Unit and Flow. The same approach is being applied in the neighbouring files. MultiActionLambda, PaddedScreenContent, ActiveCamera and HomeScreenKt get the same kind of retyping.

Compatibility is the main risk. The MultiActionLambda constructor has to accept CoroutineScope in its second position, or the tag 3 and tag 4 calls stop compiling. That constructor is being changed alongside this file, so the two must move together. I still need to check a few things:
- Does assigning aj.b0_2.a to a kotlin.Unit local compile?
- Does dataStore.getData() return something assignable to Flow?
- Does the gk.p_2 constructor accept a Flow as its first argument?
- Does w2.p_2.k accept a Flow?
If any of these types turns out to be distinct, not just another name for the standard one, I need to find that out before going further. The callers that construct ScreenContentLambda3 with a scope probably need a look as well.

One runtime detail matters. The state slots are Objects, so the casts in invoke are real checks. A cast to CoroutineScope fails exactly where the old cast would have failed, provided the two names refer to the same type. The same holds for the flow cast on settingsFlow. So for tags 3 and 4, a wrong preference subclass still throws ClassCastException. The Integer cast of obj2 in case 0 is also unchanged.

Compilation is the first check. Beyond that, a test should build the tag 3 and tag 4 lambdas with a real CoroutineScope and an EditTextPreference or NumberPreference. It should confirm that invoking them creates the click action and returns the unit value. For tag 5, a test should show that a data store producing no usable preferences still falls back to the settings given to the constructor, and that usable preferences are converted and used. Tag 6 should still receive the scope in its fourth position.